Many screens still cast every findViewById result by hand to its widget type. CreationsFragment and its view holder are among them. The casts are noisy and add nothing now that findViewById infers the target type. Drop them across the app so view lookups read cleanly, with behaviour unchanged.

In onCreateView, CreationsFragment looks up recyclerView, noDataView and loader with explicit casts to RecyclerView, TextView and ProgressBar. CreationViewHolder does the same for thumb as RoundishImageView and background as FrameLayout. Since findViewById became generic, the assignment target already fixes the type, so each cast only repeats the field's declared type. Lint probably flags them as redundant. Removing them leaves the same calls and the same ids, so the runtime behaviour is identical. A wrong widget type in the layout would still fail at the assignment, just as the explicit cast does.

I'm applying this across the other activities and view holders too so the style stays consistent. I have to watch two spots. One is where a lookup is used directly as an expression, such as calling setOnClickListener on it; that works without a cast because the method lives on View. The other is where dropping a cast leaves an import unused, which then needs to go. A compile plus a quick open of each screen is enough to confirm this.